The base fragment and activity classes now take their layout id, view model class and binding variable id as overridable properties rather than getter functions. The view model, the error and confirmation dialog helpers and the full-screen info config have also moved to new member names. The forgotten-password email check screen no longer compiles against these APIs. It needs to build again and behave exactly as before: the same dialogs, messages, loading handling and navigation after a reset. Sibling fragments and activities need the same treatment so the whole project builds.

Right now the fragment keeps its layout id, view model class and data binding variable id (47) in private vals. It exposes them through overrides of getLayoutRId, getViewModelClass and getViewModelNameRId. The base class no longer declares those functions. It expects overridable properties named layoutRId, viewModelClass and viewModelNameRId. So the fix is to turn the two private vals into overrides and replace the getter overrides with a layoutRId property that points at the existing layoutId. The value 47 and the layout resource stay as they are. Where other fragments read the binding through getViewDataBinding(), they now read the viewDataBinding property instead.

The rest of this file breaks for the same reason: it calls members that have been renamed elsewhere. ErrorDialog takes messageId, positiveButtonText, positiveListener, negativeButtonText and negativeButtonListener, where it used to take body, confirmText, confirmAction, cancelText and cancelAction. DialogHelper takes positiveButtonListener in place of confirmListener. I only rename the named arguments. The phone lookup, callPhone, DismissDialogListener and the dismiss-then-start-RegistrationActivity-and-finish flow stay as they are.

The view model accessors were functions returning LiveData and are now properties. The mapping is serviceCenterDialogEvent to errorDialogVisibleState, emailInvalid to emailErrorVisible, messageRId to emailError, loading to isLoading, errorDialogEvent to klarError, userLockedEvent to userDeactivatedVisible, incompleteRegistrationEvent to incompleteRegistrationVisible, and resetSuccessEvent to maxUsersReached. Apart from the full-screen info config in the reset-success observer, the observer bodies do not change. The service center dialog and the incomplete registration dialog still fire only on true. The email message is still set only for non-null values. The klar error is still destructured into title and body ids. Two of these names read oddly for what the screen does: maxUsersReached for the reset-success navigation, and referenceContactConfig for the config that replaces passwordResetConfig(). Before relying on them I need to check in the view model and in FullScreenInfoConfig that they really carry the reset-success signal and the password-reset screen. Otherwise the landing redirect would hang off the wrong event or show the wrong content. The copy(buttonIntent = intent) call stays, so only the button target is swapped.

The loading reset is the other delicate spot. The clear icon currently writes viewModel.loading().value = false, so a re-attached observer does not replay the loading state. The new form is a call, viewModel.isLoading(false), while isLoading is also observed as LiveData. It is unclear how the view model makes both work. It could be an invoke operator on a mutable holder or a separate setter. I need to confirm it posts false to the same observable the observer reads, or the comment's guarantee about re-attachment no longer holds. The observer itself still acts only on true, since leaving the loading state goes through the clear icon.

I am not redesigning the base class contract or adding adapters that keep the old getters alive. The base class has already moved to properties, and keeping both shapes would just double the surface every subclass must satisfy. Renaming at each call site keeps this a mechanical change. The other fragments and ReportingErrorActivity get the same treatment: layoutId as a property there, and the renamed app credentials accessor. CameraDeniedFragment also needs its permission-result signature and ScanQRCodeFragment call adjusted to whatever the updated declarations require.

For verification, the first check is that the project compiles. Beyond that, a test should pin down the behaviour that the renames could shift. A true on the dialog-visibility live data should show the service center dialog. A true on the loading data should enter the loading state, and the clear icon should leave the view model holding false. The deactivated and incomplete-registration signals should route to the locked screen and the registration dialog. The reset-success signal should start the full-screen info with a landing intent that clears the task.